Menu and report rights are saved and looked up with bare type numbers: 1 for menu entries and 2 for reports. The numbers are repeated in the table models and in MainFrame's menu hiding. They should be named in one place, so the code says which kind of right is meant and writers and readers cannot drift apart.

Today NameRightTableModel asks group.nameRights(1) or user.nameRights(1), depending on whether a group is set. addRow then creates the new right with createNameRight(o.getFullName(), 1, o.getId()). Nothing but the comments says that 1 means a menu right. The same literal appears where MainFrame hides menu entries for the group and the user. ReportRightTableModel does the same with 2 for reports. If a reader and a writer ever disagree, rights are stored but never come back on reload, or the menu is never hidden.

I'm replacing the literals with named constants on NameRight: MENUE for menu rights and REPORT_TYPE for reports. I'm putting them there rather than in each table model, because MainFrame needs the menu type too and the constant belongs to the right itself. NameRight probably needs these constants added if they don't already exist, with MENUE = 1 and REPORT_TYPE = 2. That keeps rows already saved in the database readable. A test should create a right through addRow and check that nameRights returns it after reload, for both the group path and the user path.